The address form's state goes through its own holder types, MutableValue and MutableValueHolder, which wrap Compose's MutableState. This forces casts wherever a state crosses from Kotlin to Java code. The form should use Compose's MutableState directly so the state types line up without these casts.

Right now ComposeUtils.mutableStateOf wraps the runtime state in StateBox, which implements both MutableValue and MutableState. Callers then cast the state to whichever interface the receiver wants. Here in CountryDropdown, expandedState is cast to MutableValueHolder<Boolean> for ConditionalIconLambda. RegionMenuContent does the same for RegionSelectAction, and readFlag casts back to MutableValue before calling isExpanded. Each cast works only because StateBox happens to implement every interface. I could keep the wrapper and just tidy up the casts, but the wrapper adds nothing over the runtime type. So I am dropping StateBox and using MutableState everywhere.

ConditionalIconLambda's constructor will take MutableState<Boolean>, so the cast here becomes a MutableState cast, and the MutableValueHolder import goes. ToggleAction, RegionSelectAction, isExpanded, readFlag and the dialog's state slots all move to MutableState at the same time. I still need to check the rest of the project for leftover uses of MutableValue or MutableValueHolder. A test should pin down that the expanded flag starts false, that toggling it flips the icon, and that selecting a region still works.